Two unrelated classes are both called SizeUnits. One shows the full-screen "Update Required" page and the other supplies the default node list. Neither name says what the class does, and the shared name makes call sites misleading. Each should get a name that describes its purpose.

In ScreenLambda, the what's-new branch calls SizeUnits.whatsNewDialog(info, onDismiss, composer, 0). That SizeUnits class documents itself as rendering a full-screen "Update Required" page with release notes, plus an update button and a close-app button. It has nothing to do with sizes or units. A separate Kotlin object, also named SizeUnits, returns the default node list for a fresh install or a restore. PersistentNodeRepository uses it in three places: first-run initialization, the in-memory fallback when there is no Context, and reset.

I'll rename the dialog class to UpdateRequiredPage and the defaults object to DefaultNodeList. I'll keep the member names whatsNewDialog and defaultNodes, so this stays a pure rename with no signature changes. Every importer has to be updated, and I still need to search for any other references to either SizeUnits, for example in reflection or keep rules. Behaviour should not change. The existing tests should still pass, and a compile with no SizeUnits references left confirms the rename is complete.